The work-day bulk store class is full of explicit casts that do nothing: values taken from generically typed maps, vectors and iterators are cast back to the type they already have. Examples are `WorkDayEmployeeRecord` from the date-keyed TreeMaps, `java.util.Date` from typed iterators, the per-saloon TreeMaps and their map entries, `WorkDayEmployee` from the old-rows vector, and a final cast of a vector to its own type. These casts add noise, draw compiler and IDE warnings, and hide the real logic of the interval handling. Remove them without changing behaviour, in line with the same tidy-up across the other transaction and row classes.

This class gathers a day's records into per-saloon `TreeMap<java.util.Date, WorkDayEmployeeRecord>` maps for work, pause and school. It keeps one flat map for sick time and passes the maps through `walkRecords`, `removeEmptyRecords`, `restrictPauseByWorkRecords` and `createInsertTransactions`. Every iterator in these loops is already declared with its generic type: `Iterator<java.util.Date>`, `Iterator<Entry<Integer, TreeMap<...>>>`, `Iterator<WorkDayEmployee>`, `Iterator<WorkDayEmployeeRecord>`. Yet many `next()` and `get()` results are cast again to that same type. This probably remains from a time before the collections carried type parameters.

The casts cannot fail and add nothing. With the generic types in place the compiler already knows each result's static type, so a cast such as `(WorkDayEmployeeRecord) map.get(i.next())` compiles to the same code as plain `map.get(i.next())`. There is no behaviour to fix here. The aim is readability and silencing the redundant-cast warnings. The long `Map.Entry` casts in the entry-walking loops in particular make the sequence of walk, clean and insert over the saloon maps hard to follow.

I keep the loops as they are and only drop the casts. Moving to for-each loops or `entrySet()` streams would read better, but it would mix a structural rewrite into what should be a purely mechanical cleanup. It also touches loops where iteration order and map mutation matter, for example the `keysToRemove` passes that collect keys first and delete afterwards. Leaving the iterator code shape alone means each edit can be checked by eye: the declared type on the left equals the generic element type on the right.

A few spots deserve a closer look. In the `switch` on `getRecordType()`, `w`, `p` and `s` are assigned from `work.get(...)`, `pause.get(...)` and `school.get(...)`. The cast is only redundant if those outer maps are declared with value type `TreeMap<java.util.Date, WorkDayEmployeeRecord>`, which the entry iterators over them confirm. The school loop before `removeEmptyRecords` writes the type with the short `Date` rather than `java.util.Date`. That still has to resolve to `java.util.Date` through the imports, otherwise the assignment from `it.next()` would not compile. `oldWorkDayEmployee` has to be a `Vector<WorkDayEmployee>` for `getHistEmployeeId()` on `elementAt(0)` to resolve without the cast. The final cast is only redundant if `v` is already declared as `Vector<WorkDayEmployeeRecord>`. If any of the others were a raw type, dropping the cast would be a compile error, so the build will show those mistakes.

The other classes get the same treatment: the `copy` methods in `QueuedMessage`, `Pricelist` and `PaymentTransaction`, plus `TIsLastSerialOrder` and `TQueueOrderConfirmation`. The `Utils.coalesce` calls there lose their casts too, which only works if `coalesce` is generic in its return type. That needs a check. Where a cast is not redundant, for example `rows.get(...)` still being cast to `OrderPosition`, it stays. Only casts whose source type already matches are removed.

Since no runtime behaviour changes, no new test is needed. The existing tests for the bulk store should still pass and should cover the key scenarios: overlapping intervals trimmed by `walkRecords`, zero-length records dropped by `removeEmptyRecords`, pauses restricted to school or work intervals per saloon, and all inserted records carrying this run's `histEmployeeId`. A clean compile with fewer unchecked or redundant-cast warnings is the main thing to confirm.